The user fragment's view setup casts the result of findViewById to View for each menu entry, even though findViewById already returns a View. These casts add noise, and lint and the IDE flag them as redundant. They should go, with behaviour unchanged, to match the same cleanup in other screens.

In UserFrement's view setup, each menu row (mine_Appointment1, mine_new1, mine_help1, mine_set1, mine_free, guahao, mine_code) is assigned from view.findViewById with an explicit (View) cast. The fields take the result as a plain View, and findViewById already returns View, so the cast changes nothing at compile time or at run time. It is just noise that the tooling warns about. I am dropping those casts and leaving the rest of the setup as it is. The lookups, the ids and the setOnClickListener wiring all stay the same.

The narrowing casts on the neighbouring lines, (TextView) for phone_num and individual and (Button) for back_login, are real downcasts and have to stay. The Zhuce activity gets the same treatment for back_view and two redundant Bitmap casts. Nothing needs a new test. Compiling cleanly and seeing the menu rows still respond to taps is enough to confirm the behaviour has not changed.